Tests in the app test suite share one fake backend per test class. A test that edits the backend's data, such as removing a topbar button or a banner entry, leaks those edits into later tests in the same class. Each test should start from a fresh, unmodified backend so tests stay independent.

Right now AppTestBase creates the Backend in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in a subclass therefore sees the same backend instance and the same data. I want a CourseListTest case that removes "mycourse" from the course_list topbar's right side and drops the first course_banner entry, then checks that btn_mine_1 is gone and a banner child is hidden. Once it runs, those removals stay in backend.data for every later test in the class, and the result depends on test order. Copying and restoring the data by hand in each test would be fragile.

The simplest fix is to switch to instance-level @Before and @After, so each test gets a new Backend and stops it afterwards. The field stays static, so subclasses keep reaching it as backend. The cost is starting a backend per test. Stopping it in @After should free whatever it holds before the next one starts, though I should check that Backend can be started and stopped again and again. The new test itself pins down the behavior: it edits the data freely, and other tests must still pass whatever order they run in.